Across the phrase-list activities, the local list that backs each ListView is called `image_details`, yet it holds phrase/translation items, not images. The misleading name appears in the list declaration, the adapter call, the click handler and the comments that explain why `position` can index the list. Rename it to something that says what it holds, consistently in every list activity including CFPList10, so readers are not sent looking for image handling that does not exist. Behaviour must stay exactly the same.

In CFPList10's onCreate, GetSearchResults() builds an ArrayList<ItemDetails> stored in a final local named image_details. The same instance goes to ItemListBaseAdapter, and the anonymous OnItemClickListener uses it to fetch the tapped item by position. It also builds phraseListExit from getPhrase() and translationListExit from getTranslation(), each sized to the list. Nothing here touches images. The name is probably left over from an adapter template, and it makes the surrounding comments about position matching the list index harder to trust at a glance.

I'm renaming the local to phrase_items. That keeps the existing snake_case style instead of also switching to camelCase, so the only thing that changes is the meaning. It is a local variable, so the rename stays inside the method. The anonymous listener captures it, and that still works because it stays final. The comments that name the list have to change with it, or they will point at an identifier that no longer exists. CFPList1, CFPList3, CFPList11, CFPList12 and the other list activities use the same pattern, so I'm doing the same rename in each one. That way one activity doesn't drift from the rest. CFPList1's variable isn't final, but I'm not changing that.

No logic changes. The adapter still gets the same list, both arrays are still built in list order, and position still indexes the same instance. There is no behaviour for a test to pin down beyond what already exists. Compiling is the main check, because a missed reference would fail to resolve. After that, a quick manual tap on a row should confirm the detail screen still opens on the tapped phrase.